PaymentWebActivity still depends on the old subscribe-time consumer, EventConsumer, and on the old analytics path, mapper.tracker.logEvent. Elsewhere in the app these have been replaced by renamed APIs, so this screen is out of step and probably no longer builds. It needs moving onto the current consumer and logging APIs. Card additions must still be logged and must still return RESULT_OK.

Right now the activity hooks into PaymentMethodsListViewModel.resultRelay. It passes an EventConsumer(this, 2) to doOnSubscribe, then subscribes with a RecyclerDecoration. When the web flow reports "ok" or "ok0", it logs "ADD_PAYMENT_METHOD_CC" through mapper.tracker.logEvent, sets RESULT_OK and finishes. Related classes are being renamed together: click listeners, analytics fields and message helpers across the project. The shared consumer now appears to live under consumption as ConsumptionCallback. It takes the case id first and the target second. The mapper's logger now seems to be exposed as eventLogger with a log method.

I'll swap the import and build the callback as ConsumptionCallback(14, this). The id changes from 2 to 14 because the new class probably numbers its cases differently. I still need to check that case 14 does what case 2 did for this activity. I'll switch the log call to mapper.eventLogger.log and leave the status check, setResult and finish alone. A test should check that both "ok" and "ok0" log "ADD_PAYMENT_METHOD_CC" exactly once and return RESULT_OK. It should also check that subscribing to resultRelay still runs the expected side effect.